On the notification settings screen, flipping the Email, SMS or push switches and tapping Save does not keep them. The click passes the choices nowhere, so reopening the screen shows the old state. Saving should write each channel's flag to the user's profile, so the screen shows them on when opened again. An end-to-end test should prove it by driving the actual switches.

Once the save click sends the three channel flags to the profile, the jobs test has to check the whole round trip: switch two channels on, save, see "Settings successfully updated!", go back, reopen, and find those two on and push still off. The app driver can't do this today. It can find nodes by label, tap, set text, and reach an action on a node around a label, but it can't flip or read a switch, and Save probably sits below the fold. A settings row's switch likely carries no label of its own; its title text sits beside it. So I find it by position: walk the nodes in order from the first one whose labels contain the title, then take the first node with a ToggleableState. Matching the title directly would miss the switch.

Before searching, I check that the label is on screen, so a failure prints the visible texts instead of a bare "no element". Flipping uses the node's OnClick action followed by idle. Reading compares the state to ToggleableState.On, so Indeterminate counts as off. For scrolling I reuse around with ScrollBy and a large offset (10_000f) to reach the list's end. That is simpler than stepping until Save appears. Because the match is by substring, a title that contains another title could pick the wrong row, so row titles should stay distinct.